On the personal data screen, if I tap the avatar, choose "拍照" and then back out of the camera without taking a picture, saving the profile no longer works the way it should. My edited contact name and address are not sent, because the screen still thinks it has a photo to upload. Cancelling the camera should leave no pending avatar, so save sends the profile as normal. If an avatar upload does fail, the loading dialog should close and the user should be told the upload failed.

Right now the camera branch builds a jpg file name, stores it in capturePath and also copies it into photoPath before it launches ACTION_IMAGE_CAPTURE. Save treats a non-empty photoPath as a sign that an image must be uploaded before the profile. When the user cancels the camera, onActivityResult skips request 0 because resultCode is not RESULT_OK. photoPath still points at a file that was never written, so save tries to upload it. That upload probably fails. onUploadFailed is empty, so the loading dialog stays up and the profile request is never sent.

The fix is to keep capturePath as the only thing that survives across the camera launch, and to copy it into photoPath only in case 0 when the result is RESULT_OK, just before the bitmap is decoded. I could instead clear photoPath when the camera is cancelled. But that still leaves a moment where the field claims an image exists. It also breaks if some other path ends the camera activity. Setting photoPath on success matches what the gallery branch already does. One thing still needs a look: a cancel after an earlier successful pick should leave the previous photoPath alone, and with this approach it does. The comments on photoPath and in the camera setup need updating to describe the new flow.

Separately, onUploadFailed should handle the "person" upload id by dismissing loadingDialog and showing "头像上传失败", so a real upload error doesn't leave the screen stuck. The test should mount storage, edit the contact and address, tap the avatar and "拍照", feed back RESULT_CANCELED, press save, and check that the 111200 call includes linkman and address.